The buddy-elf card on the profile page uses view IDs that do not say what kind of view they are: names like elfGradeText, elfBondImage, elfBondEffectView, elfContainer and leftUserNameText. The IDs in this item's layout should follow the type-prefix naming already used by its avatar views, ivUserPortraitLeft and ivUserPortraitRight, so the layout and its Kotlin code read the same way as the rest of the module. Nothing visible should change. The grade, name, guard value, bond icon or bond effect, nicknames, colors and backgrounds must render exactly as they do today.

MineProfileBuddyElfItemView binds a MineProfileBuddyElfUiState through its view binding. It sets the grade, name and guard texts. It picks between a static empty-bond image and a bond effect. It loads both avatars, and gives both nicknames the single color from the state. A separate applyBackgrounds applies the container, grade, name-layout and name-icon resources. Every access goes through mBinding fields generated from the layout's view IDs, so renaming an ID in the layout XML breaks every Kotlin reference to it until the matching field is renamed too.

The need is consistency, not a defect. Most IDs here are descriptive suffix names such as elfGradeText and elfContainer. Only the avatars already use a type prefix. I am renaming the layout IDs to the prefixed form: tvElfGrade, tvElfName, tvElfGuard, ivElfBond, hevElfBond, clElfContainer, flElfGrade, llElfName, ivElfLeftIconName, ivElfRightIconName, tvUserNameLeft and tvUserNameRight. hevElfBond presumably reflects the effect view's class, though that abbreviation is less obvious than the others. elfGuardLayout keeps its name in both the layout and the code, because its background comes from mElfGuardBackgroundDrawable and I am leaving that reference alone. An alternative would be to keep the old IDs and add Kotlin aliases. That would leave two names for each view, so a straight rename in both places is cleaner.

Behavior has to stay identical, so I only swap field names and keep the logic as it is. The bond branch still treats an empty bondUrl, "null" or "NULL" as missing. In that case it shows the empty-bond drawable and clears and hides the effect view. Otherwise it hides the image, clears the effect, shows it and plays an EffectState built from bondUrl. The clear in both branches matters for recycled views, so the new name must be used in both. The same care applies to the two nickname views, which each receive the text and the color. The prefix must match the actual view type in the XML: tv for text views, iv for image views, cl, fl and ll for constraint, frame and linear layouts. Otherwise the convention is misleading even when it compiles.

Other item views change their layout IDs alongside this one: the gift wall item, the hot rank card, the musician recommend card and the trend image item. Not all of those go in the prefixed direction, so each file just follows its own layout. For this file I still need to search the project for any other use of this layout's binding, such as tests, a preview or another class that includes the layout, and update those references too. I should also check whether anything looks views up by the old ID resources directly, outside view binding.

Compilation catches any missed binding field, so the main test target is runtime parity. The test should inflate the view, bind a state with an empty bondUrl and then with "null", and assert the image is visible and the effect gone. It should bind a real URL and assert the reverse. It should check that the grade, name, guard and nickname texts, the nickname color and the background resources land on the renamed views.